The camera-recorder test stops once the trim screen opens with the recorded clip's URI. It never checks that the trim screen takes the recording's length, or that trimming a range really uploads a shorter file. It also runs against an empty gallery, which hides any problem with how the camera tile sits next to existing media. The test should cover the full record, trim and upload flow against a gallery that already holds items.

Right now the recorder test records, checks that the merged file is about 4 seconds long, and then only asserts that VideoTrimFragment gets the same videoUri as the page's extras. Nothing checks that the trimmer's viewModel.max matches the videoDuration extra. Nothing exercises the cut either, so a trim that ignores the chosen range, or uploads the untrimmed recording, would pass. I want to assert that max equals the extra's duration. Then I drive the range through rangeViewListener.onSideToggleValueChanged with 1_000 to 3_000, press btnUpload, take answer 0, and open the single upload in the "videofile" field to check that its movie header reads about 2 seconds. I use the listener directly because dragging the range view's handles in Robolectric would be fragile. The 0.15 tolerance allows for cutting at frame or keyframe edges.

In openCamera I seed the gallery with an image and a 12-second video before calling getMedias. This lets the test confirm that tile 0 is still the camera entry when real media is listed. Other picker tests now find tiles by name through m.listed for the same reason. That helper probably needs a look to make sure it lists the gallery's items by name.